Every tile-entity edit screen overrides drawScreen with a third parameter named only "par", which says nothing about what it carries. The furnace editor and its sibling screens should name this value for what it is, the partial tick time, so the render code reads clearly and looks the same across all of them.

In the furnace editor, drawScreen takes the mouse coordinates and a float called par. The method clears the background, draws the debug rectangle when BaseMod.debugMode is set, and passes par unchanged to super.drawScreen. After that it lays out the input, fuel and output slots. par is never read anywhere else in the method. So the vague name is the whole problem, and renaming it to partialTicks is enough. I could also rename x and y to mouse-specific names, but they are used all through the slot-drawing code, and changing them would widen the edit with no real gain.

The same signature appears in the chest, hopper, brewing, note, beacon, skull, record player and full sign editors, so I rename it in each of them to keep the screens uniform. Renaming a parameter does not change overriding or behaviour. The only risk is a stray reference to par left behind, and a compile will catch that. There is nothing new for a test to pin down apart from a clean build.